When the project configuration file has a YAML syntax error, the reported position is off by one: the line and column numbers, and the context line, are counted from zero, so they don't match what editors show. Users should get 1-based positions they can jump to directly.

In RunOptions, a YAML syntax exception is logged with its problem text, then "At line %d column %d:" built from the problem mark's getLine() and getColumn(), then the snippet. If the context mark is not null, "Parse error context is line %d:" and its snippet follow. The mark's line and column are zero-based, so every number is one lower than an editor would show. The simplest fix is to add one to each value where it is formatted. That keeps the snippets and the null check on the context mark as they are, and it doesn't touch how the mark is read.

The existing test can't catch this. Its broken YAML sits on the first lines and it only checks for the text "At line". I'll use a file whose unclosed flow sequence opens on line 4 and where the parser fails on line 5. Then the test checks "At line 5 column 6:" and "Parse error context is line 4:" exactly. That pins both the one-based line and column, and the context line as separate from the problem line.